On the group forbid screen in business type 4 (adding members to the mute list), the app can crash if the user taps the "add muted member" control before the forbid data has loaded. Refreshing the member list at that point crashes too. The screen should tolerate the data not being there yet: the tap does nothing and the list shows no members until the data arrives.

Today, in business type 4, the click handler calls GroupHelper.goGroupMemberPageNormalMode with groupForbidden.getForbiddenUserIds(). refreshAdapter tests groupForbidden.getForbiddenUserIds() in its branch condition. Both rely on groupForbidden already being set, and the comments even state that as a precondition. The data is presumably fetched asynchronously, so a quick tap or an early refresh dereferences null. Nothing enforces that precondition, so I'd rather drop it than document it.

In the click handler I return early when groupForbidden is null, so the tap is simply ignored until the data is present. I could instead disable the control until loading finishes, but that spreads state across the load path, which I'd still need to look at. A guard at the use site is local and covers every path. In refreshAdapter I add a null check to the type-4 condition. That leaves memberItems null, which already means "show no members", the same outcome as an empty forbidden-id list. I update both comments to match. A test should check that, in type 4 with groupForbidden null, neither the click nor refreshAdapter throws, and the list comes out empty.